The room dialogs still reach their resources (strings, layouts, view ids, drawables, animations and colours) through a set of holder objects imported from a separate `res` package: `AnimRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`, `ColorRes`. The clock picker dialog is one of these. We want these dialogs to use the app's own generated resource class, `com.norrira.ludochat.R`, directly. That removes a layer of indirection and keeps resource references consistent across the module. The clock dialog should look and behave exactly as before: the same toast, layout, animation, icons and bottom placement.

Today ClockDialog resolves everything through the `res` holders. The toast shown when another timer is already running uses `StringRes.room_timer_only_start_one`. The init block sets `AnimRes.room_anim_user_info`, inflates `LayoutRes.room_dialog_timing`, and finds the title and list via `IdRes.tv_title` and `IdRes.rv_timing`. The nested ClockOptionAdapter builds its stopwatch and countdown icon triples from `DrawableRes` entries and sets the chosen one on the view `IdRes.img`. None of this logic needs to change. Only the place these integer ids come from changes.

The cleanest move is to drop the five `res.*` imports and import `com.norrira.ludochat.R`. Each reference then maps mechanically onto the matching nested class: `R.string`, `R.anim`, `R.layout`, `R.id` and `R.drawable`, with the same resource names. The sibling dialogs (CustomNumDialog, CreateLotteryDialog, EnterRoomMemberDialog) are being converted the same way, ColorRes included where they use it. Doing it per dialog keeps each file self-consistent rather than mixing both styles in one class. I could keep a typealias or a shim in `res`, but that would preserve the indirection we want to remove.

Order matters in the init block. `setContentLayout` must still run before either `findView`, because both views live in that layout. I keep that sequence as it is. The icon lists must stay in the same order, since the adapter indexes into them: index 2 when another timer is running and index 0 otherwise. Reordering them would silently swap the icons. Both toast call sites, the stopwatch branch and the countdown branch, need the same string replacement. I also need to confirm that every name exists under `R` with identical spelling, for example `tv_title` against `rv_timing`. A typo there would only surface as a compile error, which is at least loud.

Once every dialog in the module is converted, I should check whether anything still imports from `res`. That holder package may then be removable. For testing, compilation catches any missing name. Beyond that, a quick UI check should confirm that the clock dialog opens at the bottom with its animation, shows three columns of options with the correct focused and unfocused icons, and displays the "only start one" toast when the other timer is active.